Some requests go wrong. When a parameter value contains characters such as "&", "=", spaces or Chinese text, the query the server receives is broken. When an operation is started from a FragmentActivity and fails, that screen is never told, so it just waits. Values must arrive intact, every caller must hear about failures, and the base address should use https.

Right now the loop over the parameter map builds the query string by joining key, "=", the raw value and "&", then trims the trailing "&". Any value containing "&" or "=" splits into extra fields, and non-ASCII text reaches the server unencoded. I will run each value through URLEncoder.encode with UTF-8 and wrap it in String.valueOf, so a null value probably becomes the text "null" instead of throwing. Keys stay as they are because they are probably fixed ASCII names. Encoding can throw UnsupportedEncodingException, which is already imported; I still need to check that the surrounding try covers it. I will also move HOST_NAME to https, and ROOT_URL follows it.

The failure dispatch only tries mActivity and then mFragment, so an operation owned by mFragmentAcitvity (the field's odd spelling is kept) fails silently. I will add that third branch. Several subclasses swallow exceptions in empty catch blocks, so they also need didFail calls. A test should check that a value like "a&b 中" comes out percent-encoded, and that a failure with only the fragment activity set reaches its didFail.